The album player screen has several small but visible bugs. When a user drags the seek bar, pauses, and then presses play, playback jumps back to the position of the last pause instead of the spot they seeked to. The title label always shows the first song's name, even when another track is loaded. Removing songs from the list can leave the current index pointing past the end. Tapping a video with no app able to play it does nothing, so the user gets no feedback. The fragment also stays referenced after it is destroyed. These should all behave correctly.

Resume works by passing velleNexCrrPos to SetPosion_StreamManaged_CP3File before calling Play. That field is set at pause time and reset on skip. In the seek bar's change handler, a seek is applied to m_cpFile only when the jump is more than 5 away from the current position, and velleNexCrrPos is never updated there. So after a user seek and a later resume, the stale value wins. The fix is to write seekPos into velleNexCrrPos in that same branch, but only when fromUser is true. Programmatic progress updates from the 200 ms polling thread must not overwrite the resume point. I also update the comment above the resume call so it mentions seeks.

The title bug is a hardcoded songlist.get(0) next to code that otherwise uses playSongIdx. It should use playSongIdx like the lines around it. The list-pruning loop removes entries and decrements i, but playSongIdx is never adjusted afterward. If it ends up at or past songlist.size(), the next get() will throw. I reset it to 0 in that case. A more exact remap that tracks the current song's new index would be nicer, but falling back to the first track is simple and predictable. Note that this does not cover an empty list. Index 0 is still invalid then, and the callers probably need a look to see whether they guard against it.

The polling thread checks m_cpFile for null and then calls IsPlay on it. That is a read-twice race if the field is cleared from another thread. I copy the field into a local first. In onDestroy, I clear the static albumMainContext, but only if it still points to this instance, so a newer fragment's reference is not wiped. The ActivityNotFoundException catch is empty. I show a long Toast saying no app was found to play the video.

Tests should cover several cases. Seek to a new spot, pause, and play again: playback should resume at the seek point, while timer-driven bar updates must not change the resume point. The title should match the loaded index. Pruning the list so that the index overflows should reset it to 0. A device with no video player should show the toast.